The ParkLotsTest suite, like the other park and store Robolectric tests, leaves Volley requests in flight when a test finishes. A late answer can then reach the next test's app and make results depend on test order. Each test should leave no pending requests behind it.

Right now ParkLotsTest has only a setUp that starts TestServer and calls Screens.rearmClicks, with nothing run after each test. Any request a screen queued on the shared VolleyManager queue keeps going after the test returns. Because the queue outlives a single test, a response meant for one test can be delivered into the next test's activities. I'll give Screens a cancelRequests helper that calls cancelAll on VolleyManager.getQueue() with a filter that accepts every request. Cancelling everything is simplest, since a test owns nothing that should survive it.

I'll call it from a JUnit @After tearDown, which means importing org.junit.After. Putting it in @After rather than at the start of setUp clears the queue even when a test fails partway through. ParkRentTest, ParkTransferTest, ParkingGateTest, StoresTest and StoreRecordsTest get the same tearDown so every suite behaves the same. I should confirm the suites stay order-independent when run together.